The login screen has a register link, but tapping it does nothing, so a new user cannot reach the sign-up screen from login. Tapping the register text should open the registration screen. The binding that wires the login screen's clicks should also release that listener when the screen is torn down, as it does for the other links.

The binding class today wires click listeners for the login button, captcha refresh, close and forgot-password views. Each view is kept in a private field only so unbind can clear its listener; no target field holds it. Nothing is bound to login_register_tv, so a tap on it reaches no handler. LoginActivity is getting an onRegisterClick method annotated with @OnClick for that id, which starts RegisterActivity. The binding has to follow the same pattern: a registerView field, a findRequiredView lookup with the "method 'onRegisterClick'" description, and a DebouncingOnClickListener that calls target.onRegisterClick(). I could set a plain listener in the activity's onCreate instead, but that would break the consistency with how every other click on this screen is wired.

findRequiredView fails if the layout lacks login_register_tv, so I should probably check that every layout variant LoginActivity uses has that id. In unbind I clear the listener and null the field after forgotPasswordView, and I update the comment to include the register view. A test should tap the register text and assert the next started activity is RegisterActivity.